The country-change confirmation in the Hardee's home screen deep-link flow still looks up the country validation through an older AppUtils2 lookup, which no longer matches the current helper. Both confirmation callbacks should resolve the chosen country through the current lookup so that deep links open the right country.

When the user confirms a country change from a deep link, two anonymous callbacks in HardeesHomeActivity call handleCountryDeepLink. The first passes data and the intent, the second passes data and null. Each builds the validation argument with AppUtils2.getCountryValidation(country). The helper the code should use for turning a country string into its validation object is findValidationByCountry on AppUtils2, so both call sites need to move to it. I'm swapping only the method name. The country, data and intent-or-null arguments stay exactly as they are, so the rest of the deep-link handling is untouched.

Before switching, I'll confirm that findValidationByCountry returns the same type handleCountryDeepLink expects. I also need to check how it behaves for an unknown or null country compared with the old lookup. Other callers of getCountryValidation elsewhere probably need the same update, and that still needs a look. A test should confirm a deep link through each of the two paths and assert that handleCountryDeepLink receives the validation for the chosen country.